The settings job tests read poorly in two places. In the notice test, the variable called `group` actually holds a chat group id string, not a group, and the `received` helper takes a parameter with the same misleading name. In the cache test, the exported spreadsheet file is called `kept`, even though the test asserts that it is deleted when the cache is cleared. Please rename these so each name says what the value is and what the test expects. There should be no change in test behaviour. This is part of a wider tidy-up of names across the job tests.

In the notice test, `server.chat.findGroups(...).get(0).groupId` is stored in a local called `group`. That string is then passed to `joinGroup` and `send`, and through the `received(String group)` helper into `getConversation`. Every use treats it as an id, but the name suggests a group object. The other test files are getting the same kind of cleanup: `savedSheet` becomes `saveSheet`, `screen` becomes `screenText`, `signUp` becomes `signUpOf`, and the `meeting` parameter becomes `theme`. The aim everywhere is that names match what the values are.

The cache test has a worse problem. The file written under `getFilesDir()` at "export/list.xls" is named `kept`, yet the test later asserts `assertFalse(kept.exists())`. A reader would expect a file named `kept` to survive the cache clear, so the name says the opposite of what the assertion checks. Naming it `exported` describes the file by its origin and lets the assertion read as plain intent: exported files are cleared along with the cache and the camera photo. I'm not changing the assertion itself, because the test as written expects the file to be gone, and this task is about names only.

I'll rename the local and the helper's parameter together, so `received(groupId)` and the lambda capture stay consistent. The lambda `() -> received(groupId) == 1` captures an effectively final local, and the rename keeps that true. There is a risk of a name clash: if `groupId` already existed as a field or another local in that method it could shadow or conflict, so I'll check that the compile is clean. I'll keep the string literals, the waits and the notification counts exactly as they are. I'll also look for anything else in the file that calls `received`. Its signature keeps the same type, so callers should not be affected either way.

No new test is needed. The right check is that the settings tests still compile and behave exactly as before. In particular, the first message should arrive with no notification while notices are off, and the notification should appear once notices are turned back on. After clearing the cache, the cached page, the exported list and the photo should all be gone.